The big home-screen widget tests check too little of what a user actually sees. The favourite-scene test only confirms that the scene name appears and that a tap reaches the receiver. The presence test still expects the odd label "Fragment widget profile text home" and stops once the click is broadcast. I want the tests to pin down the visible behaviour. A scene cell says Turn on, or Turn off for its turn-off. The subtitle reads "Your favorite scenes". A scene run reports Failed or Done on its cell. Presence reads At home, then Away after a tap.

Today aFavouriteSceneTappedOnTheBigWidgetGoesToTheScenesReceiver takes the first cell of the Evening favourite and checks only that its texts contain "Evening|". It then clicks the cell and looks for a broadcast carrying widget_scene_id 12ON aimed at SituationsWidgetBroadcastReceiver. thePresenceTappedOnTheBigWidgetGoesToTheProfileReceiver asserts the presence text equals "Fragment widget profile text home", clicks its parent, and checks that a PROFILE_WIDGET_CLICK broadcast went to ProfileWidgetBroadcastReceiver. Neither test follows the tap to its result. The expected presence label looks like a resource name rather than wording for a user, so the test currently locks in text nobody should see.

For the scene cell, I tighten the check to a prefix: texts(cell) must start with "Evening|Turn on|". That fixes both the order and the action word, and I pass the joined texts as the assertion message so a failure shows what was rendered. I also assert that the subtitle view tv_favorite_actions_subtitle reads "Your favorite scenes", trimmed. To cover the turn-off case, I save 12ON and 12OFF as favourites through the WidgetManager from KnownUserApp.provided("widgetManagerProvider"). I then expect the second child of ll_favorite_actions_list_row_1 to start with "Evening|Turn off|". The two halves of a scene share a name, so the action word is the only thing that tells them apart.

For the outcome of a run, I add a separate test instead of stretching the tap test. Clicking a cell under Robolectric only records a broadcast and does not deliver it. So I build the intent the cell would send, with action "de.meldalio.smarthome.WIDGET_CLICKSCENES 0" and widget_scene_id 12ON, and call onReceive on a fresh SituationsWidgetBroadcastReceiver myself. The run goes through the fake gateway asynchronously, so I poll with KnownUserApp.waitFor until favorites_item_tv_call_finished is visible and its texts equal the expected word. I run it twice. The first time, triggerOnScene answers with a -32000 "gateway busy" error and the cell should say Failed. The second time, I clear that answer and expect Done. Running the same scene twice also checks that a stale Failed is replaced rather than left on the cell. On failure I print texts(bigWidget()) to show the whole widget.

For presence, I expect "At home" after KnownUserApp.online() and awaitStart(). I keep the broadcast check, but I now take the matching intent with findFirst and assertNotNull it. I then hand it to ProfileWidgetBroadcastReceiver.onReceive as the platform would, and re-read widget_profile_name_tv, expecting "Away". I re-fetch the view through bigWidget() instead of reusing the old reference, since the widget is probably re-inflated from RemoteViews after an update. I assume that here rather than having checked it.

The finally blocks still shut down the gateway, and the scene tests clear KnownUserApp.answers, so the error answer cannot leak into other tests. The new assertions need Intent and assertNotNull imported if they are not already. The Failed, Done, Turn on, Turn off, subtitle and At home/Away wording are pinned as exact strings, so the string resources they come from still need a look to confirm they match. That matters most for the presence label, which today resolves to the fragment-style text.

These tests should fix what the user reads and what the tap ultimately changes, rather than just the plumbing. If a receiver stops updating the widget, shows the wrong action word, or never reports a run's result, the failure should surface here.